The DAO that loads a wish list's records and coin types goes by the vague name `TypedHolder`, so callers such as WishStore can't tell what it does. It needs a descriptive name and a clear role as a Room DAO, so the wish-loading code is easier to follow.

WishStore's constructor takes the object returned by `HabitsDataBase.getDatabase().typedHolder()` and types it as `TypedHolder`. It then only calls `getClass()` on it before building its own "SELECT * FROM Wish" query. The type name says nothing about its job, which is loading records and coin types for a list of wishes. I am introducing `WishRecordsDao` and changing `typedHolder()` in HabitsDataBase and HabitsDataBase_Impl to return it. That leaves WishStore needing only its import and its local variable's type updated.

I am keeping the accessor name `typedHolder()` so I don't have to touch every call site at once. WishStore's behaviour should not change, because it never uses the holder beyond the null check that `getClass()` provides. The Impl's type-converter map has to register the new class too. A test should confirm that WishStore still builds and that `typedHolder()` returns a non-null `WishRecordsDao`.